The story preparation step no longer builds against the current versions of the shared pieces it relies on. The sequential processing queue, the timeline render listener, the remote feature-flag access and the creation config have all been reshaped, and other code around story preparation is moving to the new shapes too. The preparer should be brought in line so the app compiles again. Its behaviour must stay exactly as it is now: progress reporting, the success and failure paths, hung-render detection and restart on deadlock, and the retry limit. Users must see no difference.

StoryPreparer renders a story's timeline and reports back through a StatusListener. For type 17 it first prepares the timeline. It reads the effective duration, and if that is non-positive it only logs, so no progress is reported and no hung timer is scheduled. It then starts the render with a TimelineRenderListener. On success it cancels the hung timer, stores the output path as finalPath and calls onSuccess. The finish callback cancels the timer and ignores itself after a restart. Progress updates turn the timestamp into a percentage of the duration. On the first progress update it reads a remote flag and a retry limit, once per preparer, to decide whether a Timer should watch for a stalled render and restart it.

The cause is not a logic bug. The surrounding APIs were renamed and reshaped. The processor's task type is now SequentialProcessor.ProcessingTask, and the manager now builds tasks in createTask and advances with onTaskComplete. The timeline exposes getEffectiveDuration(). The render listener has a new set of callbacks. Remote flags come from RemoteConfigHolder.getInstance().getFlags().isEnabled(...). The retry limit is CreationConfig.config.processingRetries. I could wrap the new APIs in small adapters so the old names survive. But that leaves two vocabularies in the creation code, which is already moving to the new names. So I'll update the call sites directly.

The listener is the part that needs care. onComplete takes the body of the old success callback. onError(config, error) takes the old finish handler unchanged, including the restart guard that stops an abandoned render from reporting prepared or retrying. I'm not reinterpreting what the boolean means. I should still check in the interface that onError fires in the same situations the old finish callback did, because the name suggests something narrower. onProgress takes the progress body. The rest stay empty: onStart, onPrepared, onRendered, onStop, onFrame, onCancel and applyStateCache. onFrame now names its timestamp in microseconds, but the body is empty, so that doesn't matter here. The progress percentage does depend on units, though. I should confirm that onProgress still gives the same unit as getEffectiveDuration(), or the percentage will be off by a large factor.

Some things must not move. The flag and retry count are still read lazily, once, guarded by deadlockRestartEnabled being null. Only the flag's true value arms the timer. The duration <= 0 early path stays as it is. The flag key "restart_processing_on_deadlock" is unchanged, so remote config needs no new entry. StoryPreparationManager already returns the new task type from createTask, so this class has to implement ProcessingTask for the two to fit together.

Tests should pin down a few things. Progress maps correctly: the example in the code, timestamp 15000 against duration 60000, should give 25. A non-positive duration produces no progress and no timer. onComplete sets finalPath and calls onSuccess exactly once. A finish callback that arrives after a restart is ignored. The remote flag and retry limit are read only on the first progress update. The hung timer is created only when the flag is enabled, and it is cancelled on completion and on error.